The order list presenter does not build because its log calls in the refresh and load-more order callbacks use a tag name that does not match the presenter's logging field. It, along with related presenters and screens using mismatched names, should compile and log consistently again.

Both handleOrders callbacks, for refresh and for load more, log the received OrderBean through LogUtil.info with TAG. The presenters and activities here otherwise log with a lowercase tag; RegisterActivity already passes tag. So the field is probably the inherited lowercase tag from the base class, and TAG does not resolve. I'll switch both calls to tag rather than declare a separate TAG constant in this class. A local constant would hide the shared field and could drift from the tag the base class sets up.

Since the calls sit inside anonymous callbacks, tag has to resolve to the outer presenter's field. I still need to check that the callback's own supertype declares nothing named tag. The same cleanup touches TrackPresenter, which now uses getList2, and RegisterActivity, which moves to LogUtil.info and named Link setters. A full build is the real test, plus a check that the order logs carry the presenter's tag.